The marker label composable doesn't compile against the current libraries. It imports a `MapMarker` type from a `markers` package, and it passes `align` to `VolvoText`. Both need to line up with the Google Maps marker type and the text API's real parameter name, so the map labels build again.

Right now `markerLabelContent` is typed as a composable over `markers.MapMarker`, and it calls `VolvoText` with `align = TextAlign.Center`. The other screens being updated alongside it use `textAlign` for the same kind of text call, so `align` is probably just the wrong name for that parameter. The marker type should be the Maps SDK's `Marker`. I'd rather alias that import as `MapMarker` than rename every use. That keeps the lambda's signature and body readable, and callers that already refer to the value as `MapMarker` need no edits.

The label logic itself stays the same: a null title still yields an empty label box, centred at the top. I still need to check that the Maps `Marker` exposes `title` the way this code reads it, and that whoever passes `markerLabelContent` into the map now hands it a Maps `Marker`. A compile of this module plus a preview or screenshot test should confirm the label stays centred and that null titles still render an empty box.